The token-renewal test in ShellJobsTest compares the old and renewed token strings by object identity. It would pass even when the stored token is unchanged, as long as it is a different String object. The check should fail unless the token's value actually changes.

In ShellJobsTest the renewal scenario reads the stored token back with SharedPreferencesUtils.get(app(), "token", "") and then calls assertNotSame(old, renewed). That asserts only that the two are different references. A string read back from preferences can easily be a fresh object with the same characters, so the assertion proves almost nothing about renewal. It is the wrong tool for comparing values, and I want assertNotEquals, which compares with equals().

The change is small. I swap the static import from assertNotSame to assertNotEquals and use it at this one call site. Nothing else in the file seems to need assertNotSame, but I'll grep to be sure before I drop the import. The following line, which checks that the Authorization header equals "Bearer " plus the renewed token, stays as it is. With this fix the test pins down that the renewed value differs from the old one and is the token actually sent. A sibling test file is dropping its now-unused assertSame import in the same tidy-up.